The cancel text button's label calls AppText with fifteen positional arguments, including a hand-passed composer and raw flag integers. This is hard to read, and it breaks if AppText's parameters change. It should be an ordinary call that sets only the text and colour.

Today the body is a @Composable lambda taking RowScope. It resolves the cancel string and the action-blue colour, then calls AppText positionally. Everything except text and colour is passed as null or 0, followed by currentComposer and the integers 0, 0 and 2038. Inside a composable body the compiler already threads the composer. Passing one by hand, with a mask that probably marks the other parameters as defaulted, duplicates that work. It also ties the call to AppText's exact parameter order. I'll replace it with AppText(text = text, color = color) and drop the now-unused currentComposer import.

I keep the outer cast that invokes body with the incoming RowScope, Composer and Int. That is still how the lambda gets run. One thing needs checking: AppText's own defaults should match what the nulls and zeros meant, probably so. Sibling lambdas, such as the FAB label, get the same rewrite. A test should check that the button shows the zf_voice_cancel string in zf_voice_action_blue.